The helper in MainActivity that opens Android's app-details settings page, used when camera permission is missing, puts its Intent in a throwaway local before starting it. The same helper in CreateCafActivity does the same. Both should be tightened so the intent is built and launched in one step. The behaviour, the settings target and the fallback toast all stay the same. The aim is a simpler, consistent helper across activities.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, stores it in a local named intent, and passes it to startActivity inside a try. Any exception falls back to a toast telling the user to go to Android Settings > Apps > Fieldlink Partner App > Permissions > Camera. The local variable adds nothing. I'm inlining the construction into the startActivity call and keeping the same action, the same Uri.fromParts("package", getPackageName(), null) data, and the same catch with the same message. CreateCafActivity has an identical helper with its own app name in the toast, so I'm making the same change there to keep the two in step. In its buildDocs I'm also dropping the single-use MaterialButton locals the same way.

This is purely a refactor. showCameraPermissionHelp still calls openAppSettings from its "App Settings" button, and "Choose File" still just dismisses. Nothing about which exceptions are caught changes. A test only needs to confirm two things. Tapping "App Settings" starts an intent with that action and a package URI for getPackageName(). A failing startActivity still shows the same toast text.